The photo delete slot composable is hard to follow because it calls helpers with unclear short names for drawing the icon, loading its image, and reading the screen density used for the left inset. Neighbouring composables are moving to the standard Compose calls for the same jobs. This one should do the same, so that it reads like ordinary Compose code and stays consistent with them, with no change in what users see or how taps behave.

Today `PhotoDeleteSlot` has two branches. One passes `content` padding values built from `frame.leftPx`. It reads a value of type `k4.e_2` from the composer using the key `p1_2.f_4` and passes the pixel value through `R0`. The other draws the delete icon with `t0_2.a` and a painter from `s3.e_2.a(R$drawable.ic_photo_delete, ...)`. Its modifier has a height of 32 and is made clickable with `onClick`. From the call shapes, the consumed value is almost certainly the density and `R0` converts pixels to dp. `t0_2.a` matches Compose's `Image`, and `s3.e_2.a` matches `painterResource`. The sibling files are being switched to exactly these calls.

My plan is to change only how these calls are spelled. The painter will come from `PainterResources_androidKt.painterResource`, the icon will be drawn with `ImageKt.Image`, and the density will come from `CompositionLocalsKt.getLocalDensity()` and be cast to `Density`. For the pixel-to-dp step I will use the `app.ui.compose.JvmCompose.toDp` helper rather than calling the member function directly, which matches how the other files use `JvmCompose.toPx`. The imports need updating to match. Everything else stays as it is: the null content description, the `48, 120` flags, the `0` flags passed to `content`, and the height of 32. The inline comments still mention `R0`, `f_2.a` and `g_2.d`, so they probably need rewording as well.

A test should check two things. The inset given to `content` should equal `frame.leftPx` converted at the current density. The icon should render `ic_photo_delete` at a height of 32, and tapping it should invoke `onClick` exactly once.